MainActivity is hard to read and maintain. Its domain logging, rooted-device checks and analytics payload go through helpers with unclear names such as `c_2`, `v_2`, `q_2` and the `Yb.a` lists. Nothing in the code says which check is which, except the labels in the reported map. I want the activity to use the logging library, the RootBeer public API and the project's JSON converter under their readable names. Behaviour must not change. The domain log line stays the same, the same combination of checks triggers reporting, and the "rooted_device" event carries the same keys and string values.

On `onStart`, MainActivity builds a `v_2(this, 4)` object and ORs together a chain of checks. These are two `U(...)` calls over the `Yb.a` lists, `v_2.e("su")`, `v_2.f()`, `v_2.g()`, the `test-keys` tag, `v_2.l()`, `v_2.k()` and `v_2.e("magisk")`. If any check is positive, it reruns each check to fill a map of string flags and sends that map through `mixpanelManager.track("rooted_device", q_2.c(...))`. Earlier in the method, the domain is logged with `c_2.a.a("Domain: %s", ...)`. None of these names says what it does, and the second constructor argument `4` is unclear.

The map labels give me the mapping I need. "SU Binary" pairs with `e("su")`, so `e` is `checkForBinary`. "2nd SU Binary check" is `l`, which is `checkSuExists`. "For RW Paths" is `g`, "Dangerous Props" is `f`, and "Root via native check" is `k`. The three `U` calls over the first, second and third lists line up with the root management, potentially dangerous and root cloaking labels. I'll use the matching `detect...Apps` methods for those. The `RootBeerNative.a` test sits under a comment about a loaded native library, so it becomes `RootBeerNative().wasNativeLibraryLoaded()`. On the logging side, `c_2.a.a` takes a format string and arguments, so `Timber.d` fits. `q_2.c` turns the map into the event payload, so `JsonConverter.toJson` replaces it.

I could collapse the condition into a single `isRooted()` call on the library object, but I won't. The current condition explicitly includes the `test-keys` tag and the magisk binary check. The library's aggregate may cover a different set, and keeping each check visible keeps the reporting condition exactly as it is. The per-check rerun for the map stays too, because the comment says that is deliberate. I'll write everything as instance calls on `rootBeer`, including the calls that were static on `v_2`, so a reader sees a single object doing the checks.

A few details need care. The `Build.TAGS != null` guard has to stay in front of `contains`, in both the condition and the "TestKeys" entry. The order of the OR chain should stay the same, so short-circuiting behaves as before. The cloaking branch keeps its shape: a positive cloaking-apps result gives true, otherwise the native-library branch with its try block runs. Calling `wasNativeLibraryLoaded()` on a fresh `RootBeerNative` instance should report the same state the old field did, since that state is probably held statically. I still need to confirm that in the library. All values stay strings through `toString()`.

Imports change with the rename. `Gh.c_2`, `Y.v_2` and `tasks.q_2` go, and `timber.log.Timber`, `com.scottyab.rootbeer.RootBeer` and `tasks.JsonConverter` come in. The `Yb.a` references were fully qualified, so they have no import to remove. I need to check that `JsonConverter.toJson` accepts this map and produces the same payload `q_2.c` did, or the analytics event changes shape. The same move to Timber is happening in the SSO callback activity, so the logging style stays consistent across the app.

A test should pin down that when any check is positive, `track` receives "rooted_device" and a payload with every existing key and string values. With all checks negative, nothing should be tracked. The domain default should still be saved when the stored domain is empty. Because `RootBeer` is constructed inline, the detection paths probably need an instrumented test or a seam for the checker. A mock `mixpanelManager` is enough to assert the event name and keys.